The portal wrapper method that stops sharing cameras with a user is named as if it renamed devices. Every place that unshares, or drops a camera someone else shared with you, calls `setDeviceNames`. That includes the device list, live view, the share screens and the account info screen. Readers take it for a rename call, and that is misleading and invites misuse. The call should have a name that says it undoes a camera share. Behaviour must stay exactly the same.

In this activity, `setDeviceNames` is called in three places, each with an array of camera UIDs plus a one-element array holding the current user's id. It is the branch taken when a device is not owned by the user: the user is leaving cameras shared to them, while owned devices go through `removeCamera` or `removeCameras`. In `PortalWrapper`, the implementation just enqueues action 12 with device ids and user ids. Those are share-relation arguments, not names. So the name is simply wrong for what the call does. I'll rename it to `undoShareCamera`, which pairs with the existing `shareCamera` and states the intent. I'll keep the signature and keep the body enqueueing the same action, so there is no behavioural risk.

A rename has to land everywhere at once or nothing compiles. That means the `IPortalWrapper` declaration, the `PortalWrapper` override, and the empty stub in `MVaaSFactory`. It also means every caller: this activity, `LiveViewActivity`, `ShareDevicesMain` and both call sites in `SharedDevicesAccountInfo`. I'll keep the stub's odd parameter names (`modCodes`, `deviceNames`) as they are for now, since tidying them is separate. I should search for any other callers or reflection-style references that still need a look. A test should pin down that `undoShareCamera` enqueues action 12 with the given device and user arrays unchanged. It should also confirm that non-owned devices in this activity route to it while owned ones still go to `removeCamera`.